`loadCards()` and `loadContracts()` in `LoginSettings` read the cached field twice without the lock: once to check it and once to return it. Under concurrent access, including a concurrent reset of the cache, a caller can get null or a different list. Each call should return the list it actually checked or stored.

Today `loadCards()` tests `cards == null` outside the synchronized block and then returns `cards` with a second, separate read. `loadContracts()` does the same with `contracts`. The field is probably not volatile. Even if it is, another thread can change it between the two reads, for example by clearing the cache or by publishing its own list. So the returned value does not have to match the value that passed the check, and it can be null after a non-null check. That breaks the promise in the comments that later callers all see the same list.

I read the field once into a local `result`, branch on that, and return that. Inside the locked branch I set `result = cards` (or `contracts`) after the conditional assignment, so the losing thread returns the winner's list, not its own discarded query. I keep the existing double-checked shape, the `checkAttached()` placement and the lock rather than adding more locking, so a detached entity with a cached list still does not throw. A test should check that repeated calls return the same non-null instance, and that the thread which loses a concurrent load gets the first stored list.